The recompose lambdas call the Compose runtime through a helper named only `RecomposeScopeImplKt.a`. The plan error dialog content is one of them. Nobody reading these calls can tell what the helper does to the changed flags it receives. Call sites and the doc comment should use a descriptive name, so the recomposition code can be followed and kept up without guessing.

In `PlanErrorDialogContent`, `invoke` switches on `kind`. Both branches call `PlanScreenKt.AdaptPlanErrorDialog` with the stored state, `$onConfirm`, `$onDismiss` and the composer. The last argument is `RecomposeScopeImplKt.a(1)`, and the constructor's doc comment repeats that name. The constructor does not keep the `changed` argument, so the value passed is always the helper applied to 1. The only problem is the opaque name. The helper adjusts the changed flags passed on during recomposition, so I name it `updateChangedFlags` at both call sites and in the comment. The literal 1, the argument order and the returned `Unit` all stay exactly as they are.

The same rename runs through the sibling lambdas: the plan screen content, the pull-to-refresh recompose, the sheet composable and the coach settings steps. Those pass `changed | 1` or 1 into the helper, and that bit-setting has to stay as it is. In one place nearby, `ComposerImpl` calls are also renamed to `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The `P` call there becomes `shouldExecute`, and its two arguments swap places. I need to check that the parameter order in that call still matches the method's real signature. A test should pin down that both `kind` branches still give the dialog the same callbacks and the same changed value as before.